Uploading a file in chunked mode corrupts or truncates it when the input stream reports fewer bytes in available() than it actually holds, or returns data in partial reads. The whole stream should always be uploaded, whatever kind of InputStream the caller passes.

In chunked mode, both uploadDataFile and the document-folder variant size everything from xmlData.available() taken once at the start. That value is only an estimate. A SequenceInputStream, for example, reports only the current sub-stream, so the loop stops early. Each block is also filled with a single read(data) whose return value is ignored. A short read therefore leaves zeros in the block while the offset still advances by the full block size. I want to drop available() entirely. Instead, each block gets filled by looping read(buffer, read, block - read) until it is full or the stream returns -1. I copy only the bytes actually read, advance the offset by that count, and keep looping while a block comes back full.

Edge cases: an empty stream must still send one zero-length block at offset 0, as it does today. A stream whose length is an exact multiple of the block size ends with an empty read, which I skip unless the offset is 0. Both methods need the same fix. The test should upload a SequenceInputStream of two parts and assert that the stored item size equals the full length.